When the "run re-index now" dialog starts its background job and that job fails, nothing tells the user. The dialog just finishes quietly. A failure should be reported to the user with the error message, so a silent failure is not mistaken for a successful re-index.

The dialog runs its work in a SwingWorker. Its done() override is empty, and nothing calls get(), so any exception thrown in doInBackground is captured inside the worker and then discarded. The user sees no difference between success and failure. The fix belongs in done(), which runs on the EDT after the work ends. There I call get() to surface the outcome. If it throws ExecutionException, I unwrap the cause and show it in an error JOptionPane parented to ReIndexRunNowDlg.this, using the dialog's title. Catching the exception inside doInBackground would also work, but then done() would need shared state to know about the failure. Using get() keeps the reporting in one place and on the EDT.

For edge cases, the cause can be null or carry a null message, so I fall back to the exception itself and then to toString(). If get() throws InterruptedException, I restore the interrupt flag and show no dialog. Cancellation would throw CancellationException, which is unchecked and not caught here, so it probably needs a look if the worker can be cancelled. A test should check that an exception in the background job produces exactly one error dialog with its message, and that a successful run produces none.